When starting the foreground service throws, the exception is caught and handled, but nothing is written to the log. That leaves failed starts invisible in logcat and hard to diagnose. Every such failure should be logged with its exception and stack trace.

Today `Service.launchForegroundService` calls `ServiceCompat.startForeground` with the connected-device service type and then `onStart()`, all inside a try. The catch block checks whether we're on Android 12 (S) or later and whether the exception is a `ForegroundServiceStartNotAllowedException`, and handles that case. What it does with other exceptions, or on older versions, still needs a look. In every case, though, the exception itself is never logged. A developer looking at logcat gets no sign that `startForeground` failed or why.

I'll add one `Log.e` call at the very top of the catch, with a fixed tag and message and the throwable, so the stack trace is kept. Putting it first means it runs before the version and type branching, so every caught exception is logged, including ones the later branches ignore. This only needs the `android.util.Log` import. There's nothing useful to unit test here beyond confirming that the existing handling is unchanged.